The device settings hub has test coverage for only some of its entries, such as record mode, rotation, video encoding, overstep and deleting a device. The other rows (storage status, changing Wi‑Fi, RTMP settings, PTZ direction, device system info/OTA and firework detection) have no check that tapping them actually opens their screen. If one of these links breaks, nothing catches it. Please add coverage so that, for a camera offering every setting, tapping each of these rows opens the matching screen and that screen stays open instead of finishing right away.

The DeviceSettingsActivityTest already has helpers that I can reuse. openHub launches the hub for a given camera, camera builds one from an ID, and open finds a row by its label, clicks it and returns the started activity of the expected class. The existing tests use these for a few screens, and the delete test uses confirm to check that the hub finishes. The rows for storage, Wi‑Fi, RTMP, PTZ direction, device system info and firework detection are not covered, so any of them could point at the wrong activity, or start one that finishes at once, and no test would fail.

I want one test that walks a table of label resource IDs paired with activity classes. Writing six nearly identical methods would add bulk and nothing else. I use the string resources status_of_storage, change_wifi_connect, rtmp_settings, ptz_direction, device_sys_info and firework_dete, and map them to StorageListActivity, WifiSettingActivity, RtmpSettingActivity, PtzDirectionActivity, OtaActivity and PyrotechnicSetActivity2. Because the table is an Object array, I need an unchecked cast to Class<Activity> when passing the class to open. I suppress that warning on the local variable. The camera ID "GLNK-SET-ALL" is meant to make the hub show every row. I should confirm that the helper and the hub really expose all six entries for that ID, since some rows are probably gated on device capabilities. I also need to confirm that open can be called several times on the same hub, so the hub has to stay usable after each launch.

For each screen, the test should pin down two things. First, the intent resolves to the right class. Second, the launched screen is not finishing, which catches screens that bail out because they are missing extras. I use the label text as the assertion message so a failure names the row. The only other change is the imports for the six activity classes. I need to check the Wi‑Fi package path, which looks like wifi_set.wifi_set.